When a home-screen item is dropped or flung onto the delete button, it simply vanishes with no visual feedback. The dragged view should glide over the button and shrink away into it, or fly along a curve into it when flung, with the drag ending only after that animation finishes.

The layer's drop animation now keeps the moving drag view in `dropView`. `animateView` sets that field, and `DropUpdateListener` writes translation, scale and alpha to it each frame. `DropEndListener`, however, still clears `mLayer.animatingView` before chaining to `animateToView`. That leaves it clearing a different field from the one the animation actually uses, so the layer's bookkeeping for the current drop view goes stale. Keeping a separate `animatingView` around would mean two fields describing one thing. I would rather have one field that the animation, the per-frame update and the end listener all agree on. I'll also update the class comment to match.

The chained step in `animateToView` goes through `animateView` again, which sets `dropView` right back to the same drag view. So the clear only marks the end of the first phase. The no-target branch is left as it is. Whether the fling and drop end paths reset `dropView` when everything finishes still needs a look.

A test should drop an item on the delete target and check three things. The view first moves to the button's centre, then shrinks and fades to 0.1. The drag finishes only after that second phase.